Broadcast notifications between screens are sent and matched using bare integers like 2, 3, 4, 12 and 13. Nobody can tell what each number means or which senders pair with which receivers. Each message type should have a readable, shared name, with the numbers and behaviour unchanged.

Right now AddAddressActivity calls BroadNotifyUtils.sendReceiver(2, null) after saving an address, and the same pattern runs through the app. EvaluateActivity and StoreOrderListFragment send 4. StoreOrderDetailActivity sends 13. UserInfoActivity sends 3. LivePublishFragment sends 12, and PersonCenterFragment sends 6. Receivers compare receiverType against the same literals in onMessage. If a number is mistyped at one end, a refresh silently stops happening, and comments are currently the only record of what each value means.

I'll put named int constants in one utility class under com.altarel.app.utils and replace each literal with its constant. Per-file constants or an enum are the alternatives. Per-file constants would scatter the definitions again. An enum would mean changing the sendReceiver signature in the library. Every constant must keep its existing value, for example the address refresh stays 2. That way any sender or receiver still using a literal in files I don't touch keeps working. I still need to grep for leftover literal uses. A test should assert the constant values and check that the address save still refreshes the listening screen.